The update check and in-app review code in MainActivity, along with its helper listeners and tests, depends on types and members with unreadable names such as i3.b_2, q3.e_2, k3.a_2, and methods like a(), b() and c(). Nobody can tell from a call what it does: fetching update info, launching the review flow, or starting the update. The wanted outcome is that the update manager, the review manager and the review error are referred to by descriptive Play Core names, so the flows can be read and maintained. Behaviour must not change.

Today MainActivity stores the update manager in a field typed i3.b_2. It gets that manager by casting appComponent.k to j3.c_2 and calling a() on the result, then casting again. It asks for update info through another a(). The review path builds a q3.e_2 around a q3.h_2. When the Play Store check fails it produces a failed task holding k3.a_2(-1, 2). Elsewhere, ReviewFlowListener calls reviewManager.b(...), UpdateDialogClickListener calls updateManager.c(activity, 123), and PlayStoreTest toggles the static i3.b_2.b. None of these names says what it is, and that is the whole problem.

I am switching to descriptive types: AppUpdateManager with getAppUpdateInfo() and startUpdateFlowForResult(...), ReviewManager with launchReviewFlow(...), and ReviewException for the error. AppUpdateManager also gets a static newerVersionOffered flag for the tests. The lookup through appComponent.k loses its casts and returns an AppUpdateManager directly, so the provider type behind k probably needs its declared return type updated too, and I still need to check that. I keep the deeper internals, q3.h_2, r3.g_2, r3.l_2 and i3.d_2, untouched. Renaming everything at once would widen the change without making the two user-facing flows any clearer.

The arguments stay the same: request code 123, ReviewException(-1, 2), and the same ReviewManager constructor input. That keeps runtime behaviour identical. MainActivity, both listeners and PlayStoreTest must all move together, or the build breaks. The test's reset should clear AppUpdateManager.newerVersionOffered. With the flag set, the test should still show the "Update Available" dialog, so it pins down that the rename leaves the update offer flow working.